The settings screen content code is hard to read and risky to edit. The spacing values and the lambdas handed to the lazy list are built from a type, a factory method and fields whose names say nothing: single letters and short tokens whose purpose is unclear. Anyone adjusting the list editor, display or access sections has to guess which slot holds which value. I want meaningful names for the spacing type, its factory and the fields of the list editor and resumable lambdas, with no change to the screen's behaviour or layout.

Today the content builder creates spacing with `ja0.a(24.0f)` for the list editor and `ja0.a(12.0f)` for the two switch sections. It fills a `ListEditorAction` through fields `h`, `i`, `j` and `k`, and fills two `ResumableLambda` instances through `h` to `l`. After each block of assignments it calls `VarHandle.storeStoreFence()` so the freshly set fields are published before the lambda goes to `LazyListSections.addItemRange`. The logic is fine. The names are the problem. Nothing in `ja0` says it is a dimension, and nothing in `h`/`i`/`j` says which of state, callback or data each slot holds. A swapped assignment would compile silently.

I'm renaming `ja0` to `Dp` with a `from` factory, since it wraps a density-independent size. The list editor's slots become `state`, `action`, `items` and `label`, matching what gets passed in: the header state, the list callback, the items, and the selection. I picked `label` to reflect how the selection is probably consumed, and I need to confirm that against the lambda body. `ResumableLambda` is generic and shared between the display section and the access section, which put different values in the same slots. Domain names would be wrong for one of them, so positional names `first` through `fifth` are the honest choice. I'm leaving `ke` and `sx` alone for now. They appear in many places, and widening the scope would make this harder to check.

Order matters here. Each lambda's field assignments still have to come before its fence, and the fence still has to come before the `addItemRange` call. Renaming must not reorder anything or drop a fence. The comment above the first fence already warns about this. The arguments to `addItemRange` stay the same: the key and content-type pairs, the `null` placeholders, the spacing objects and the trailing counts 12, 5 and 12. I also need to keep `displayContent` and `accessContent` distinct. They receive `preferences` and `context` in different positions, so a mechanical rename must keep each assignment mapped to the same slot index as before.

Other files have to change with this. These are the classes that declare `ja0`, `ListEditorAction` and `ResumableLambda`, along with every reader of their fields, especially the invoke bodies that read `h`..`l` back. Any leftover reference will fail to compile, which gives useful coverage. A test should render the settings content and assert the same item ranges and spacings as before: 24 for the list editor and 12 for each switch section. It should also confirm that the display and access sections still get the right values in the right slots.